When a user holds the SOS button before the app has their location, nothing visible happens. The alert is not sent, and the progress indicator probably stays on screen. The user should get clear feedback in Spanish asking them to try again in a few seconds.

In the alert-sending path, if there are no coordinates, the else branch only logs "no coordinates" with Log.e. The progress indicator probably goes up before this check, so in this branch it is never dismissed, and the user gets no message at all. I want to call hideProgress() here and show a short Toast: "Aún no tenemos tu ubicación, intenta de nuevo en unos segundos". That matches how the socket-error branch next to it already reports failure with a Toast. I am not going to retry automatically or wait for a location fix, because a clear prompt is simpler and keeps the user in control.

While I'm in this file, loadUserInfo calls appuser.getString("active_alert") in a log call before the has() check. That throws JSONException when the key is missing. I'll switch the log call to optString. The test for holding SOS without a location should still assert that no server alert is created and that the SosAlertFragment stays shown. It should also pin down the exact toast text.